CloudStorageBase stores a backup set id and exposes it through a getter, but nothing seems to rely on it. This unused state makes the class look as if storage depends on the id. Drop it so the class carries only what it actually uses, with behaviour unchanged.

Today the constructor copies backupSetId into a protected final field, and the only reader is getBackupSetId(). Within the class the name, the block flag and the index folders do the work. The id is only carried along. Before I delete the field and the getter, I need a project-wide search for getBackupSetId and for direct reads of backupSetId from subclasses. A protected field can be read by subclasses without going through the getter, and a compile error will catch any use I miss. I am doing this as part of a wider sweep of unused accessors in other classes, so I am treating it the same way: remove it, don't deprecate it.

I could also take the parameter out of the constructor. That would touch every subclass's super call and every place a storage is built. So I will only stop storing it here, and decide about the signature after looking at those callers. I am not changing what the class does, so no new test is needed. The existing suite should still build and pass, which shows nothing depended on the id through this class.